Several places build an UnsignedInt16 with an explicit (int) cast on a value that is probably already an int, such as the HMC/FSP sender type and the FRU type's intValue(). These casts are noise that hides where real narrowing happens. Remove them without changing behavior.

In FspBroadcastMsgHandler, both the lock-conflict and lock-released paths build the sender type as new UnsignedInt16((int)SENDER_TYPE_HMC_FSP). In FspCmdHelper, startService and the matching end call wrap fruType.intValue() in an (int) cast, and intValue() almost certainly already returns int. The casts do nothing, and they suggest a conversion that isn't there. In FspCmdHelper that matters, because the comment about narrowing the FRU type to 16 bits refers to the UnsignedInt16 construction, not to the cast. I'm dropping the casts and leaving everything else alone.

The real risk is overload resolution. I still need to confirm that SENDER_TYPE_HMC_FSP is declared as an int or a narrower type. If it were a long and UnsignedInt16 had a long constructor, removing the cast would quietly pick a different constructor. I also need to check UnsignedInt16's constructors for the same reason. Other files probably carry the same pattern and get the same treatment. A test should pin down that the sender type in both broadcast messages, and the FRU type passed to serviceProcedureBegin and serviceProcedureEnd, keep exactly the same 16-bit values as before.